This menu composable imports KufarTheme from `theme` and KufarBackgroundSpacer from `dividers`, and these no longer match where the design-system theme and spacer live. Other feature files have the same stale imports. Point them at the current Zalrezo theme and spacer so the module compiles again, and keep the composable's body as it is.

Right now this file pulls `theme.KufarTheme` and `dividers.KufarBackgroundSpacer`. Across the codebase the same two symbols are imported from different packages. Some files use `spacer.` or `spacers.`, and one uses `tokens.KufarTheme`. The components now live as `app.theme.tokens.ZalrezoTheme` and `compose.widgets.dividers.ZalrezoSpacer`. Renaming every call site in each composable body would touch many lines and risk mistakes. So I'll import the new symbols with `as KufarTheme` and `as KufarBackgroundSpacer` aliases. That leaves the body, the `SubcomposeLayout` logic and the other imports in this file untouched.

The aliased spacer should still accept the same parameters that call sites pass today, probably a size and modifier. That needs a check against ZalrezoSpacer's signature, and the same goes for any KufarTheme members used here. The other files need the same two-import swap. A few of them also need typography imports moved to `ui.typography`. The check that matters is that this module compiles and the menu screen still renders with the same spacing and colors.